Across the codebase, string resources are looked up through `ResourcesHelper.getString2(...)`. The "2" suffix is unclear: it suggests there is some other variant and says nothing about what sets this one apart. We want every caller to use a plainly named `ResourcesHelper.getString(...)`, so the lookup reads naturally and the ambiguity goes away. The text each call returns must stay exactly the same.

Right now many resource strings the app needs go through `ResourcesHelper.getString2`. In the album list that covers the unknown-artist placeholder written into `album.thumbnail`, the "sort by year" entry added to the album sort dialog, and the "Tracks: N" label in the adapter. The same call also appears in `AlbumItem.cover`, the `LocalState` title fallbacks, the playlist, queue and delete dialogs, the store's buy label, `PlaylistDB`'s "recently added" row and the backup preference key. The name hints at a second, different lookup, and that makes readers stop and check. So I'm switching every call site to `getString`. This is purely a rename. Arguments and the way each result is concatenated or assigned stay the same, so the output should not change.

I'm changing the call sites in place rather than adding a delegating wrapper. A wrapper would keep two names for one thing, which is exactly the confusion I'm trying to remove. Before doing this I still need to check how `ResourcesHelper` itself defines `getString`. If an overload by that name already exists with different behaviour, for example format arguments or a different context source, a plain rename could resolve to the wrong one. Some call sites run early, such as the companion initializer in `BackupComponentProvider` and `PlaylistDB` creation, so they need the same context availability as before. Once it's done, no `getString2` reference should remain anywhere in the project, and a test should confirm that a known resource id such as `R.string.tracks` returns the same localized text as it does today.